The spirometry analysis screen lets the user look at curves, trial tables, the quadrant chart, quality grades, sensor and smoking info, and print a PDF. It has no way to write or edit an interpretation, and no way to save edits to a stored recording. Clinicians need to write the interpretation on the same screen, with the spirometry acronyms and placeholders they already use elsewhere, and then save it. Saving should only be possible when there are unsaved edits and the recording may be edited. A stored SVC or MVV trial should also show its whole curve.

Today SpiroAnalysisView builds a tab per manoeuvre from TrialsPane instances and puts a side column on the right. The column holds quality, quadrant, sensor and smoking, added directly to the BorderPane. The only action is the PDF export through wiring::exportPdf. Nothing in the view lets the user edit the interpretation or persist any change. The analysis is read-only apart from deleting a trial.

The project already has an InterpretationPane used for resting ECG, typed over a model. It can probably be reused with the spirometry model as ISpirometryModel. I'd feed it a TextBlockProvider for the SPIROMETRY mime type, the placeholders from SpirometryPlaceholderProvider, and a SpirometryPlaceholderSupport. Reusing it is better than writing a second editor, because the text blocks, acronyms and placeholders then behave the same as in the other recording types. The support gets false and nulls for now. I still need to check what those arguments drive, and whether a null is acceptable for each. I register the editor with the view so its lifecycle follows the activity.

Adding the editor makes the side column much taller. So I wrap it in a ScrollPane fit to width and give the column a preferred width of 440 so the editor text area stays usable. The scroll pane, not the bare VBox, goes to the right of the layout.

Saving becomes a second action, "Save", calling wiring::save. Its disabled state binds to the model's dirty and editable bindings. The button is disabled when there is nothing dirty or when the recording is not editable. That keeps the rule in the model instead of re-checking it in the handler. I need to confirm that SpiroWiring has a save method and a "Save" text key, and that the model exposes dirtyBinding and editableBinding. Edits in the interpretation pane and trial deletions probably need to mark the model dirty. The PDF action stays as it is, after Save.

For the curves, an FVC trial's volume–time axis follows the guideline, but a stored SVC or MVV trial gets cut off. I set showAllData on each pane's vt chart to true exactly when the manoeuvre is not FVC. I do this before the first refresh so the initial draw is already right. TrialsPane needs vt reachable from the view. Related work in TrialsPane and the guideline enum, such as the reference toggle and post-only trials, is handled there, not in this view.

Tests should pin down a few things. Save is disabled on a freshly opened stored recording. It enables after an interpretation edit and disables again after saving. It stays disabled on a non-editable recording. The side column contains the interpretation editor inside a scroll pane. The SVC and MVV panes show all data while the FVC pane does not. An end-to-end check that a saved interpretation reloads with the recording would also be worthwhile.